On the vertical two-tank status screen, tapping a pump switch shows a loader that stays up for the full 10 seconds and then reports an error, even when the pump has already replied. Tank 2's bar sweeps to 100 on every resume, whatever its real level is. The tank 2 pump switch also drifts out of sync: a device report that turns the pump off, or a refresh of the consolidated pump state, updates only tank 1's switch. A pump reply should clear the loader straight away. Tank 2's bar should show its stored level. Both switches should always show the one pump's actual state.

Right now timerResponseDialog shows the loader and starts a 10-second CountDownTimer. Its onFinish hides the loader and shows an error toast, but only while the fragment is attached. No code path cancels that timer. So when the pump answers with a 2003 or 8510 packet, the loader still sits there, and the user later gets a failure toast for a request that actually worked. In onResume, tank 2's ProgressBarAnimation always runs from 0 to 100. The bar then stays at 100 until a two-tank update sets a level, so between resume and the next packet it shows a full tank that may not exist.

The fix for the loader is to treat any pump reply as the end of the wait. I plan to add a small helper that cancels countDownTimer if one is pending, nulls it, and hides the loader. I will call it first in both the 2003 and the 8510 branches of the listener. Calling it before the getActivity() null check in 8510 is deliberate: the timer has to be cancelled even if the fragment is detaching, otherwise onFinish could still fire. Nulling the field makes a second call harmless, which matters because both kinds of reply can arrive for one request. One more thing needs a look. Several replies read in the same chunk probably reach this listener only once unless the receiver splits them. The receiver is getting that split now, so each reply should arrive separately.

For tank 2's bar, the stored level already lives in AquaSmartPreference as getTank2WaterLevel, with a "0" default. I will animate to Integer.parseInt of that value instead of 100. The default keeps a fresh install at 0. A non-numeric stored value would throw, but the same parseInt pattern is used for the volumes in the sibling fragments, so I accept that.

Both switches drive one pump, yet updateConsolidatedTank and the 8510 "pump off" branch only touch sb_Pump_tank1. I will set sb_Pump_tank2 to match, using setCheckedNoEvent, so a device report does not echo a new on/off packet or restart the countdown. A "02" value of "1" still leaves both switches as they are. The isCheckedOn bookkeeping stays tied to tank 1. I also need to correct the comment that says only tank 1 is forced off.

A test should pin these points down. After a switch toggle, a 2003 or 8510 reply hides the loader, and idling past 10 seconds produces no toast. Resuming with a stored tank 2 level of, say, 20 leaves the bar at 20 rather than 100. An 8510 whose "02" is not "1" leaves both switches off. After the consolidated update, both switches match the stored pump status.